The picture click handler finds the previously selected picture through an opaque helper, `y9.l_2.r2`, and a comment refers to it by that name. Anyone reading it has to guess that it is an array index lookup. The call should use a clear standard-library name and behave exactly as it does today.

When a picture is clicked, the handler takes `adapter.currentPicturePath` and looks up its position in `adapter.pictureFiles` with `y9.l_2.r2`. It relies on getting -1 when the old path is not in the array, and in that case only the new row is refreshed. The helper's name says nothing, so the comment has to explain the -1 contract. Kotlin's `ArraysKt.indexOf` on an object array does the same thing: it finds the first matching element using equals, handles null, and returns -1 when nothing matches. I'll switch to that, add the import, and rename the helper in the comment.

Other files are moving from `y9`/`ha` helpers to `ArraysKt.copyInto`, `EmptyList` and `Ref.ObjectRef`, so this follows the same pattern instead of adding a local wrapper. A test should pin down three cases: the old path is in the array, it isn't (-1, so only the new row refreshes), and it is null. Clicking the current picture again should still refresh it and call the callback.